When an app icon download fails partway, the feed thread still leaves a partial icon file on disk. Because an icon that already exists is never fetched again, that broken icon stays for good. A failed download should leave no file behind, so the next run retries it.

Right now the feed thread opens the icon URL and a FileOutputStream, then calls StreamUtils.copyStream, then closes both streams. copyStream catches every Exception and drops it, so a network error midway looks like success. The truncated file stays, and the icon.exists() check skips it on every later run. Also, the streams are not closed if anything above the close calls throws.

StreamUtils.copyStream is being changed to declare IOException and let it reach the caller. So here I wrap the copy in try/catch/finally. On IOException I delete the icon and rethrow, and the finally closes output and then input. I rethrow rather than swallow so the surrounding loop's existing error handling decides what happens; that needs a look to confirm it copes. Other copyStream callers now have to handle IOException too. A test should check that a stream failing mid-read leaves no icon file and that both streams end up closed.